Tapping a sup image builds a link under the old "appnav" scheme. The app's navigation now answers to the "belsatro" scheme, so these taps no longer open the intended sup screen. The taps should resolve under the current scheme so users reach the sup again.

Right now SupLinkClickListener handles a click by switching on mode. Both the case 0 branch and the default branch build "appnav://sup/" followed by supImageViewHolder.supId, pass it to ImageClickListener.fromUri, and call launch. The app's deep-link handling has probably moved to the "belsatro" scheme, so links built with the old prefix miss their destination. The fix is to change the prefix to "belsatro://sup/" in both branches. I'll keep the two branches as they are rather than merging them, since they are already identical apart from the mode value. A null supId is still appended as the text "null", and that behaviour doesn't change.

Other places probably build the same "appnav://" prefix too, and the intent filters or router may need updating to match; I still need to search the project for these. A test should click in each mode and check that the URI passed to fromUri is "belsatro://sup/" plus the id.